In HistroActivity, pull-to-refresh only works while a page is still loading. Once a page finishes, the swipe gesture is turned off, so a user looking at a loaded page has no way to refresh it by pulling down. That is backwards from what people expect, and it leaves stale content with no easy way to reload. Swiping down should reload the current page at any time, including after it has fully loaded.

Right now the SwipeRefreshLayout starts out disabled. The onPageStarted callback of the WebViewClient sets isCurrentlyLoading to true and enables the layout. onPageFinished clears the flag and disables it again. The refresh listener also checks isCurrentlyLoading before calling webView.reload(). Together these tie the gesture to the loading state, so a finished page can't be pulled at all. The gesture is only available exactly when a reload is least useful.

I'll drop the enabled/disabled toggling and the flag completely, and have the listener call webView.reload() unconditionally. I could keep the flag and just leave the layout enabled, but then the listener's guard would still block reloads on finished pages. The flag has no other purpose here, so removing it is cleaner. The callbacks keep their other jobs: showing the progressBar and the refresh spinner on start, and hiding both on finish. A swipe on a finished page triggers reload, which fires onPageStarted. That keeps the spinner on, and onPageFinished clears it.

One edge case: a swipe during an in-flight load just restarts the load, which seems acceptable. It's worth checking that nothing elsewhere relied on the layout being disabled. A test should confirm that after onPageFinished the layout is still enabled and a refresh calls reload, and that the spinner stops once loading ends.